When a service advisor opens a repair order and taps a labour line whose service type is a free service, such as FS3, the labour details screen never shows which free service it is. The field stays empty. It should show the free-service name from the master data, for example "3rd Free Service". Advisors need this to confirm a labour line is being claimed against the correct free service.

The labour details fragment builds lookup maps in onCreateView for issue types and claim types from DataConstants.sROMasterData. It also declares mFreeServiceMap, typed to SvcAdvDs, but nothing ever fills it. So mFreeServiceMap.get(getSvcType()) always returns null, and tvFreeService is never set. The right source is the free-service-type list in the master data, so I'm retyping the map to FsvTypeDs and filling it by cmmCode the same way the claim-type map is filled. The existing rule stays: the label is set only when a lookup hits. I'm not adding a fallback that shows the raw svcType code, because the other labels don't do that either. I'm wrapping the loop in a null check on getFsvTypeDs(), since that list may be missing from a master-data response. The SvcAdvDs import then goes unused.

For the test, I copy RO 000101 and set roStat to "E" and the first labour's svcType to "FS3". I sign in as sa01, open the RO, go to the Labour tab and tap row L1005. The details screen should then contain "3rd Free Service". That pins down both that the map is filled and that the lookup is by code.